The `protectedAreas` getter in AppContainer reaches into ProtectedAreasStore's lock and instance field and does the lazy singleton check-and-create on its own. That creation rule should belong to the store, so every caller shares one instance without copying the locking logic.

Today the getter takes `ProtectedAreasStore.lock` itself, returns the existing `instance` if one exists, and otherwise builds a store from the "protected" child of the files directory and the "protected" settings, then assigns it back. That works, but the container owns the store's concurrency rules. Anyone else who needs the store would have to repeat the same synchronized block correctly. I want the store's companion to expose one `instance(path, settings)` entry point that does the check-and-create under its own lock. The getter then just passes the path and settings.

Two behaviours must stay the same. Concurrent callers get one shared object. An existing instance is kept no matter which context it was built from, unlike purchases. A test should call the getter from several threads and assert they all get the same object. A second call with different arguments should also return the first instance.